When `preparebinaryfile` fails while exporting a user's binary blob to the temporary folder, it can leave a partly written file behind. Later calls see that the file exists and return it as is, so callers keep getting a truncated file. A failed export should leave no file behind and should return "", the same result as when there is no data. The next call can then retry cleanly.

Right now `preparebinaryfile` opens `outTempFile` and writes the blob. Any `IOException`, `SQLException` or other exception is caught and only logged. The finally block then flushes and closes the stream and ignores any close error. The method still returns `TemporaryBinFile` as if the export had worked. The existing comment says so itself: a partly written file stays, and because later calls return an existing file without reading the database, the truncated copy stays forever.

I want to track success explicitly. A local flag becomes true only when the whole try body finishes without throwing. I also clear it if flush or close throws, since that can mean the data never reached disk. In the finally block, when a stream was opened and the flag is false, I delete the file and reset `TemporaryBinFile` to "". I tie the cleanup to `outTempFile` being non-null on purpose. That way I never delete a file this call did not create, such as a pre-existing file that is returned as is. The Javadoc should then say that a failed export also returns "". The photo export in `Users` gets a matching guard, based on comparing the file length to `binlen`.

A test should force a write failure and check two things: the file is gone and the result is "". It should also check that a normal export still returns the path. Finally, a file that already exists must be returned unchanged and not deleted.